On macOS, the login-items auto-start configuration breaks when the loginwindow preferences plist is in binary format instead of XML. Reading and writing should work regardless of the plist's on-disk format, so users' auto-start setting is applied and read back correctly.

Right now the code that reads the plist opens a FileReader directly on getPlistFilename(), and the writer opens a FileWriter on that same path. When the file on disk is a binary plist, parsing it as text fails or gives garbage. The same goes for writing XML back over it, which probably produces a file that loginwindow and our later reads don't agree on. After the `defaults write ... -array-add` path runs, the file may also be left in binary form. prepPlist() seems to be where the format is checked, but the reader still points at the raw file.

I want to route both the FileReader and the FileWriter through a getPlistReaderName() helper. It returns the path of a readable XML copy whenever the original isn't XML. After issuing the defaults command, I convert the plist to XML when plistXmlFormat is false. That is simpler than writing a binary plist parser. I still need to confirm that prepPlist sets plistXmlFormat before the helper is used, and check where the converted file ends up. A test should cover a binary plist being read back with the app entry present.